In the given-photo-permissions list, typing a name to search changes nothing: every user stays listed. Hiding a user can also remove the wrong row when earlier replies shift the list or a search is active, and a failed server call still drops the row. The list should show only matching users while a query is set, and hiding should remove exactly the tapped user, and only once the server accepts it.

Right now getItemCount returns users.size and onBindViewHolder reads users[position]. filterByName fills filteredUsers, but nothing reads that list, so searching has no visible effect. Each row's hide button captures its bind-time position and calls removeItem(position) from both the success and the failure callbacks. If another row has gone before this reply arrives, that index points to a different user, or past the end, where the size check silently skips it. If the same row's reply arrives twice, a neighbour is removed. And once rows come from filteredUsers, a position in the filtered list would not match the same index in users.

I'll pick the source list from searchQuery: filteredUsers when a query is set, users when it is null. removeItem will take the user object and remove it from both lists, so a late or repeated reply removes nothing extra. Re-checking indices would not solve this, because they go stale. I'll pass only the success callback to removePrivatePhotoPermissions, probably relying on a default failure handler, which I still need to check. PhotoRequestsAdapter has the same position and filter problem, and PhotoPermitsAdapter and ProfileVisitorsAdapter share the filter bug, so I'll fix them the same way. Tests should filter, hide a row, and check that the right user disappears from both lists. They should also check that a failed reply keeps the row.